The shared I/O helper class carries the awkward name `IoUtils2`, which suggests a duplicate or second version that does not exist. It should be renamed to `IoUtils`, with every caller updated, so the name is clear and the project keeps building.

Right now `HttpRequester` uses `IoUtils2` in five places. Its `finally` block closes `output` and `outputStream` with `closeQuietly`, and when the connection is non-null it calls `closeConnection`. Its response reader calls `readStream` on the connection's input stream and closes that stream quietly. The class itself is declared `public final class IoUtils2`, and the plan is to rename it to `IoUtils` in place rather than keep the old name as a forwarding alias. An alias would leave two names for one thing, which is the confusion this rename is meant to remove.

Because this is only a rename, the method names and signatures stay the same, and each call site just swaps the class name. Besides `HttpRequester`, the callers are `AssetTextCache`, `AssetTrustManager`, `EventReporter`, `ReportPayload` and `KeyFileStore`. Any other reference, including imports in other packages, still needs a search. Behaviour should not change. A clean compile is the main check, and the existing tests around HTTP reads and key-file reads should still pass.